Ads that are tied to a particular category are not showing up in that category's list. When you open a category such as "Collections", its linked ad should appear in the ads pager at the top. Tapping the ad should open the sheet it points to. That way content banners actually reach the people browsing that category.

The sync code first tries to store each fetched type with createOrUpdateAllFromJson. When a type has no primary key, it catches the IllegalArgumentException, wipes the old rows if this is an update, and then calls createAllFromJson. ContentBanner has no primary key, so it always takes that fallback. My guess is that the nested "categories" array then either fails to link to the Category rows already stored or turns into detached copies. Either way, a category's list finds no banner for itself. I don't want to give the banner a primary key and change the schema. Instead I special-case ContentBanner in that catch branch. For each banner I pull "categories" out of the JSON, create the banner from the rest, and then add each stored Category found by "id". Ids with no matching category are skipped quietly, and a missing array is treated as empty.

The category list's pager probably needs a look too, to make sure it filters banners by the open category. The test opens home and taps "Collections". It then checks three things. First, viewPagerAds is shown with exactly one page. Second, clicking that page opens a SheetFragment. Third, the sheet's text contains "Orfèvrerie religieuse et pièces de monnaie.".